DateUtil keeps its four shared date formatters under the names format1 to format4. The names say nothing about which pattern each one holds, so anyone reading a method has to jump back to the declarations to tell whether a value is parsed as a plain date, a date-time, a Chinese-style date or a year-month. One of these formatters is public, so callers outside the class meet the same opaque name. Each formatter should have a name that says what it formats. Every method's output, pattern and locale must stay exactly the same.

DateUtil declares four static SimpleDateFormat fields, all with Locale.CHINA. format1 is "yyyy-MM-dd", format2 is "yyyy-MM-dd HH:mm:ss", format3 is "yyyy年MM月dd日" and format4 is "yyyy-MM". Only format2 is public. format1 is used in getCalendar, in the second parsing method that returns null on failure, in the Date-to-string method and in the method that builds a day string from year, month and day. format2 parses in the string-to-Date method, which falls back to new Date() on a ParseException, and in the conversion method. That conversion method then formats with format3. format4 appears only in the year-month method.

The trouble is the numbering. A line like format3.format(d) tells the reader nothing, and the class Javadoc has to point at format3 to explain the Chinese-style output. I want names that state the shape of the result and follow the usual upper-case style for static final fields. My choices are DATE_FORMAT, DATE_TIME_FORMAT, CHINESE_DATE_FORMAT and MONTH_FORMAT.

I could instead write each pattern string inline at its call site, or build a new formatter inside each method. Either would also remove the numbered names, but each changes more than the task asks. Inline patterns scatter the same strings across the class, and building formatters per call changes how the methods work. A pure rename keeps the patterns, the locale, the visibility of each field and every method body as they are. Only the identifier changes. I also leave getDateStrByFormat alone, since it takes its formatter from the caller.

The Javadoc example must now name CHINESE_DATE_FORMAT, while the sample output "2024年03月05日" stays as it is. The real risk is the public field. Any code elsewhere that reads DateUtil.format2 will stop compiling once it becomes DATE_TIME_FORMAT. Before renaming, I need to search the project for references to format2 and update them. Inside the class, every use of the old names has to move over, including both parse paths and both format paths that used format1.

Since behaviour should not move, tests should fix the outputs. Converting "2024-03-05 10:00:00" should give "2024年03月05日". The Date-to-string method should give "yyyy-MM-dd" text, and should return an empty string for a null date. The year-month method should produce a "yyyy-MM" string. The day method should give a "yyyy-MM-dd" string. The string-to-Date method should return the parsed instant for valid input. It should still fall back to the current date when it hits a ParseException.